EditToReceivedFeeComponent still depends on an application component and an activity scope annotation from older packages, while the other activity components are moving to one shared pair. It should match them, so that every activity graph builds against the same application graph and uses the same activity scope.

Today EditToReceivedFeeComponent depends on `app.dagger.component.AppComponent` and is annotated `@PerActivity` from `app.dagger.scope`. The sibling components in `app.di`, such as PayListComponent, LoginComponent and EditPayComponent, import AppComponent and PerActivity from other packages again. They are all moving to `app.di2.AppComponent` and `com.sylatia.revenue.dagger.scope.ActivityScope`. If this component stays on the old pair, the activity gets its bindings from a different application graph than every other screen. The fix is to swap the two imports and the scope annotation. The `dependencies` and `modules` entries and the `inject(EditToReceivedFeeActivity)` method stay the same.

Dagger rejects a scoped component that depends on a component with the same scope, so `app.di2.AppComponent` must not itself be `@ActivityScope`. I still need to check that. The generated builder's appComponent setter will now take the new type. Whatever code builds DaggerEditToReceivedFeeComponent, probably the activity, must pass the new application component instance. I also need to check that the new AppComponent exposes everything ToReceivedEditModule's providers require.

The key check is that the Dagger graph compiles. A test should show that injecting EditToReceivedFeeActivity fills its fields, and that scoped bindings are shared within that one activity instance.